On the album page, the seek slider under the player does not follow playback. Its length and current position are not kept in step with what the player reports for the page's track. The slider should reflect the track's real duration and progress so that users can see where they are and seek correctly.

Right now AlbumBaseHostFragment wires the slider only for input. Seek-end clicks go through SeekEndClickHandler, and a SeekEffect handler is registered. Nothing pushes the player's state back into player.slider, so its tickCount and currentProgress never track the real track. trackViewModel already exposes playbackStateLiveData, so I observe it with viewLifecycleOwner, which ties the observer to the view's lifetime. The player can be playing a different track from the one this page shows, so I compare the metadata's METADATA_KEY_MEDIA_ID with trackViewModel.trackId and ignore anything that doesn't match.

I set tickCount to duration minus one only when duration is positive. The last position is one less than the length, and a zero or unknown duration must not produce a nonsensical count. Position is applied only when it is zero or more. This depends on trackViewModel.trackId being populated. The album page reads it from its arguments, so the activity has to fall back to its intent extras when creating the fragment.

A test should check three things. A matching media id with a known duration and position updates both slider fields. A different media id leaves the slider unchanged. A duration of zero or less leaves tickCount untouched.